In the workspace category grid, app logos sometimes show at the wrong size. When a recycled cell that once held a resource icon with custom dimensions is reused for a regular app, the logo keeps those dimensions. Every logo should render at its intended size, whatever the cell previously displayed.

In onBindViewHolder, the branch that shows a resource icon (app.iconRes) overwrites holder.logo's layoutParams with custom width and height before loading the image through GlideImageManager. The other branch only calls setIcon(app, holder) and never touches the layout params. RecyclerView reuses holders, so a holder first bound to a resource-icon item keeps the modified params. When it is later bound to a normal app, the logo comes out at the wrong size. The cause is state that the binding changes and never resets.

My fix records the original width and height from logo.layoutParams once, when the ViewHolder is built, which is still before any bind has changed them. In the else branch I write those values back and reassign the params before setIcon. Resetting from values captured at construction is better than hardcoding dimensions again, because it follows whatever the item layout XML declares. The values are probably fixed dp sizes, though they could be MATCH_PARENT or WRAP_CONTENT, and either works. A test should bind a holder to a resource-icon item, rebind it to a regular app, and check that the logo's layoutParams match the inflated layout's original size.